On the share-messages screen, rows in the message list can show stale content. When an entry has no sender info, the row keeps the avatar, name and tap action of whatever entry last used that recycled view. When a shared item has no topic, the video preview keeps an old image and still opens the old target. Such rows should appear blank and do nothing when tapped. Also, if the message list fails to load, the user currently gets no feedback and should see a short "加载失败" notice instead.

The adapter on HomeMsgShareActivity fills each row from a HistoryMessage.ListEntity. For the sender part, it loads the avatar into roundedImageView, sets tvShareName and installs a click listener that opens UserPageActivity. It does this only when that entity is non-null, and there is no branch for the null case. The same gap exists in the video preview. When flVideo is made visible and getTopic() returns null, ivShareVideo and the flVideo listener are left untouched, and an existing comment even says the frame keeps the recycled row's image and handler. Because list views recycle rows, those leftovers belong to some other message, and a tap can open the wrong user or topic.

The fix I want is an explicit else branch each time. It calls displayImage with a null URL so ImageLoader clears the view (probably to its default or empty image). It also empties the name text and sets the click listener to null. Hiding the views would be the other option, but it would change the layout, and other branches in this adapter already control visibility. So I reset the content and keep visibility as it is. The stale comment gets updated to say the empty frame now does nothing on a tap. Sibling activities (like, comments, system) have the same pattern and are getting the same treatment alongside this one.

In the load callback's onFailure, which is empty today, I show T.showShort(context, "加载失败"), and that needs the T import. A test should scroll a list that mixes entries with and without the sender and topic parts. It should check that the null rows show no leftover name or image and that tapping them starts no activity.